The battle tests for the gun wheel repeat the same setup in every test. Each one writes gold, equipped guns and gun states into SAVE_DATA by hand, starts the level, and then opens the wheel. The step that goes from the level map into ChooseGun and waits for it to load is also copied across several test classes. When the coordinates or the loading condition change, every copy has to be fixed. I want each of these steps written once and reused, with the gold amount the only thing a test chooses. The tests should keep behaving exactly as they do now.

Right now the two wheel tests in MainGameTest set the same SAVE_DATA prefs before doing anything else: equippedGuns "0,1,-1,-1,-1" and gunStates "2,2,-1". Only gold differs, 1 in one test and 500 in the other. Each test then calls startLevel() and chooseSlotOneOnTheWheel(). That helper is documented as opening the wheel and choosing slot 1, but it only works if the caller has already equipped gun 1 and started the level. So the helper's real preconditions are spread across its callers. The second test also goes from the map to ChooseGun by hand: it taps 661,462 until the screen is ChooseGun, then waits for ChooseGun.instance.goldNum. GraphicsGLTest has the same two lines, and ChooseGunTest.openGuns has them too, after Play.openMap().

I will move the prefs write and startLevel() into chooseSlotOneOnTheWheel and give it a gold parameter. Its doc comment will then describe everything it sets up. I considered a separate setup helper, but every caller wants the same loadout and then the wheel. Splitting them would just bring back the pairing I am trying to remove. The order inside the helper matters. The prefs have to be committed before startLevel(), because the level probably reads the loadout when it starts.

For the map-to-ChooseGun step I will split ChooseGunTest.openGuns. A new public static openGunsFromTheMap will do the tap and the wait. openGuns will keep calling Play.openMap() first and then use it. It has to be public because GraphicsGLTest sits in a different package and currently imports ChooseGun only for this step. After the change it imports ChooseGunTest instead and no longer needs ChooseGun. openGuns itself cannot be reused from MainGameTest or GraphicsGLTest. Both are already on the map, one after pausing out of a battle and one after closing a card, and calling Play.openMap() again could navigate wrongly.

This is a refactor, so what matters is that the tests still assert the same things. The first test should still see gold drop to 0 while gun 1 is current, then fall back to gun 0. The second should still take gun 1 off slot 1 and return to ChooseLevel. The GraphicsGL test should still find the map-edge texture released once ChooseGun has loaded. I will run all three classes to confirm nothing changed.